The saving-account finalize screen still asks the account store for account histories after a date using a method name that the store no longer offers, so it no longer builds. It should fetch the same histories as before under the store's current naming.

When a saving account is finalized, the presenter calls sqliteAccountDao.getAccountHistoriesAfter with the from-account's ID, the transaction date and false. The result goes into listCabNotDeleted, so the false flag probably limits it to histories that are not deleted. If the account has interest payments, a temporary AccountHistory holding them is then added as an extra entry. The account DAO's methods are being renamed across the project. Other callers move to names such as getAccountById and getAccountsFromIds. This call has to follow the DAO, whose date-based query is now getAccountHistoriesAfterDate.

I only change the method name here. The arguments and the interest-payment handling stay exactly as they are. I could keep the old name as an alias in the DAO, but that leaves two names for one query, which the rename is meant to end. I still need to check that the renamed method takes the same parameters in the same order and treats the boolean the same way. Any other caller of the old name also has to be updated. A test should confirm that finalizing an account still collects the histories after the date, plus the extra interest-payment entry.